The main screen leaks work in the background. Sensor updates keep arriving after the screen is paused. The ad carousel timer keeps running after the activity is destroyed. Showing ads more than once stacks up extra timers and page-change handlers. Cleanup should be complete so the carousel behaves correctly and battery isn't wasted.

Today onPause clears the saProvider listener and removes dialogs, but the activity stays registered with sensorManager. Sensor events probably keep coming while the screen isn't visible, which costs battery. I'll unregister "this" in onPause. The matching registration should happen in onResume, and I still need to check that it does so listening picks up again. In onDestroy only timer is cancelled, so adTimer can outlive the activity and fire into dead views. I'll cancel it there, with a null check because ads may never have been shown.

The ad setup path creates a new Timer and adds a ViewPager.OnPageChangeListener every time it runs. If it runs twice, the old timer keeps scheduling and the listeners pile up, so pages may advance at double speed. Before making the new timer I'll cancel any existing adTimer, and I'll call clearOnPageChangeListeners on adPager before adding the listener. Clearing is simpler than holding a reference to one listener and removing it. It is correct as long as nothing else attaches listeners to adPager, which I still need to confirm. A test should show ads twice and check that only one timer and one listener are active. It should also check that no sensor callbacks arrive after pause.